The loops over seats in the gift-user selection listeners use `z` as their index variable, which reads oddly and makes the code harder to follow. Rename it to a conventional loop index in both listeners so they read consistently. Behaviour must stay exactly the same.

In SelectAllListener's click handler, both branches walk `giftUserView.seats` from 0 up to `size` with an index named `z`. One branch clears each Seat's checked flag and the other sets it. SeatCheckListener counts checked seats with the same `z` loop. The name `z` carries no meaning, and it is unclear why it was chosen. The plain `i` is what a reader expects for a simple counted loop, so I am renaming it in all three loops.

I am keeping the indexed form rather than switching to an enhanced for-loop. The cast `(Seat)` on `get` suggests the list's element type may be loose, and a pure rename cannot change behaviour. The bounds, the `size > 0` guard, the `allChecked` toggling and the background and colour updates all stay as they are. The existing behaviour is unchanged, so no new test is needed. It is worth checking that no other `i` is in scope in these methods, because that would shadow it or fail to compile.